Several UI test classes each carry their own copy of the same phone-login walkthrough, from the startup screen through the code screen and back to startup. Any change to the login screens means fixing every copy. Returning-user login should live in one shared place that every test reuses.

Right now PaymentOptionsTest's logIn() drives the login by hand. It follows StartupActivity to LoginActivity, types PHONE, and submits. It then waits for loginVerifyCodeInputLayout, types app.server.lastCode(PHONE), clicks loginSubmitCode, and follows StartupActivity and then MainActivity. ProfileTest, HistoryTest, ChargingTest and PermitJobs each repeat those same steps, and ParkingTest repeats them up to StartupActivity. PermitJobs even uses await where the others use waitUntil. The copies will drift apart.

I'll move the walkthrough onto the app driver as app.logIn(PHONE). It ends on the StartupActivity that login hands back to, and does not go on to MainActivity. That is because ParkingTest builds MainActivity itself from nextIntent(startup), while the rest just follow it. Account setup (registeredAccount) stays with each caller, because only some tests register explicitly. Here the change is simply follow(app.logIn(PHONE), MainActivity.class). The suites that already exercise login should still pass unchanged, and that shows the shared helper keeps the old behaviour.